Logger setup in BaseModule goes through types and methods with short, meaningless names like n, k and a, so nobody can tell what is configured. Make it use the logging library's readable public API, so the log format, the output sink and the debug toggle can be understood and maintained.

Right now initLogger builds a config object through a chain of calls on n, handing it a LogPrinter. It then registers a ToggleCallback through k.a and finally calls our own Logger.setDebug. The names are unclear, but the shape matches orhanobut Logger. n looks like PrettyFormatStrategy's builder, where one a is logStrategy and the next a is build. k.a looks like Logger.addLogAdapter. So I map each call onto the named API rather than adding a wrapper layer around the unclear names.

The rename has to happen in every file together. ToggleCallback has to extend AndroidLogAdapter and take a FormatStrategy, and its override becomes isLoggable, still returning the flag. LogPrinter has to implement LogStrategy and write each line through Log.println. Our utils Logger has the same simple name as the library class, so in initLogger I use the fully qualified com.orhanobut.logger.Logger. This keeps the plain Logger.setDebug call pointing at our class. A test should check two things: with debug off, isLoggable returns false and nothing is printed; with debug on, formatted lines reach android.util.Log.